The auth module's social sign-in classes have been reorganised. Provider helpers are now provider objects, the Facebook strategy is Firebase-based, and the Twitter strategy has a new name. The auth manager's logout path still builds its per-provider strategies from the old types, so it no longer lines up with the module. Logout must keep signing the user out of Google, Facebook and Twitter using the current activity.

When the user logs out, the auth manager walks the Google, Facebook and Twitter qualifiers. For each one it builds a throwaway strategy against the current activity, only to sign out of that provider. Unmatched qualifiers fall to the `else -> null` branch and are skipped. Today that `when` wraps `GoogleSignInHelper` and `FacebookLoginHelper` and types the result as the generic `AuthStrategy`. Those helper types and the old Facebook strategy no longer match the reorganised auth package, and the Twitter class is now called `TwitterAuthStrategy`.

I'll keep the loop's shape and the null branch and only swap the construction. Google becomes `GoogleAuthStrategy(GoogleAuthProvider(activity))`, Facebook becomes `FirebaseFacebookAuthStrategy(FacebookAuthProvider(activity))`, and Twitter keeps `TwitterAuthStrategy(activity)`, which now resolves to the renamed Firebase-backed class. All three appear to derive from `FirebaseAuthStrategy`, which is already imported. So I'll type the local as `FirebaseAuthStrategy?` rather than keep `AuthStrategy`. That makes the sign-out call go through the Firebase base class, and the `AuthStrategy` import can go. Whether `AuthStrategy` is still needed anywhere else in the project still needs a look.

Other call sites that built the old helpers probably need the same update. The DI bindings behind `AuthStrategyQualifier` should be checked too. A test should pin down three things: logout builds a strategy for each of Google, Facebook and Twitter and calls sign-out on each. Any other qualifier produces nothing. The activity passed in is the one each provider is built against.